The code-value validation in CodesetService is harder to read than it should be. Every block that checks a code value's system and environment names repeats the same clutter: the empty-string comparisons wrap the literal in redundant parentheses, and the local variables carry a "param" prefix even though they are not method parameters. I'd like these spots tidied so the checks read plainly and consistently across the single and bulk create and update paths. Behaviour must not change at all: the same inputs must yield the same status messages, failed-id entries and system keys.

The service validates code values in several places. One block only checks that the referenced code exists. The other three read the system name and environment name off the incoming code value, hash the system name into a system id, and build a lookup key of system name, environment name and system id joined by colons. They match that key case-insensitively against the system-environment map and then store the parsed id on the value. If there is no system name but there is an environment name, the single-item path returns a RequestStatus with "We Can't give environment name with out system name". The two loop paths add a similar message to failedIds and move on with continue. All of this works. The problem is only how it reads.

There are two sources of noise. The empty checks are written as ("").equals(x). The parentheses around the literal do nothing, and they make a reader pause over precedence that doesn't matter. The locals are named paramSystemName and paramEnvironmentName, but they are values read from codeValue, not method parameters. The prefix suggests a distinction that doesn't exist. I'll rename them to systemName and environmentName and write the checks as "".equals(x). Both forms keep the null-safe, literal-first comparison, and the explicit null checks in front of them stay as they are.

I thought about going further. I could move the repeated system/environment validation into a shared helper, or switch to a string-utility emptiness check. But the three copies differ in how they report failure. One returns a RequestStatus. Another adds to failedIds keyed by getId(), and the third keys by getCodesetId(). Merging them would mean choosing a reporting shape, and that is a behavioural decision this cleanup shouldn't make. A utility call would also pull in a dependency and change the style of the codeVo checks for little gain. So I'm keeping the edit mechanical: the same expressions, with cleaner names and no extra parentheses.

The main risk in a rename is shadowing or collision. Before renaming, I need to confirm that no other local named systemName or environmentName is already in scope in any of these methods. If the class has fields with those names, the new locals would shadow them, which compiles but could confuse later readers. That needs a look. The lambda passed to anyMatch still captures only keyNameToCheck, which stays effectively final, so the stream check is unaffected. The renamed variables feed the key concatenation in exactly the same order, so keys such as "SYS1:DEV:42" come out the same. A missing environment still produces the same key it did before.

Nothing outside these methods needs to change. The renamed variables are local, and the status messages, failure strings and systemKey values passed to the duplicate check stay identical. I'll leave the existing comments alone, including the one about the environment being defaulted earlier.

Since no behaviour should shift, tests should confirm that everything stays the same rather than check anything new. Useful cases are a null or empty-named code that yields "Invalid Code Id", an environment given without a system name in both the single and bulk paths, and an unknown system/environment combination. A valid combination should still set systemId and pass the colon-joined key as systemKey. If the existing suite covers these, it should pass unchanged. If it doesn't, adding those cases first would guard the edit.